The welcome screen's HTML panes (laws, precedents, favorites and frequently used) all get their content through a method called resolveLink, even though what it does is load a block of rendered HTML into the pane in the background. The name suggests following a link, which misleads anyone reading the welcome frame code and invites misuse. The method should be renamed so it says what it does, and every call site in the welcome frame should follow. Behaviour must stay exactly as it is.

In WelcomeHtmlPane, resolveLink(String text) takes a full HTML string and hands it to ProgressNotifier.runWithCallbackAndArg with a ShowLinkPopupTask and a PopupRefreshTask. Its own doc comment says it loads the text in the background while the frame is busy, then the callback scrolls back to currentLink and clears busy. In WelcomeFrame, every caller passes rendered HTML, never a link: the folder rendering for the laws pane, the fixed "Nem elérhető a tartalom!" notice, the precedents folder render (which may be an empty string when there are no children), the favorites help page or cached content, and the frequent page built from welcomePageHtml. So the name describes neither the input nor the effect.

I'm going with loadHtml because it matches the parameter and the doc comment. Overloading or keeping resolveLink as a deprecated alias isn't worth it, since the method is package-private on a final class, so the callers are probably limited to this package. I still need to search the project to confirm nothing else calls it. The body stays as it is, and so do the task classes, even though ShowLinkPopupTask and PopupRefreshTask carry "link/popup" names too. Renaming those would widen the change past what the request asks.

In WelcomeFrame the replacement is mechanical. There are two calls in the laws branch plus the unavailable-content notice, one in precedents, two in favorites (both branches) and one in frequent. No argument changes. A test only needs to confirm that each pane still shows the same content after selection, including the empty precedents case and the notice text. Compiling the project will catch any caller I miss.